The realtime journey update builds train leg info straight from a trip, station codes and a departure time, and reads cancellation as a stored value. Building a leg should be an explicit lookup of the matching leg in the trip, and cancellation should be asked of the leg when needed. The cancelled, part-cancelled and departed results must stay exactly as they are now.

Today, for each train leg, UpdateJourneyRealtimeUseCase calls the LegInfo.Train constructor with the trip, departureStationCode, leg.departureTimeValue and more. The constructor probably does the work of finding the right stop within the trip. Cancellation is read as the isCancelled property in two places. The first is the when-block that returns a cancelled or part-cancelled CancellationInfoDTO, depending on whether the first leg or any later leg is cancelled. The second is resolveTrainStatus, which returns departed only for a Train that is not cancelled. Hiding a lookup inside a constructor makes the matching hard to see and hard to test. A stored flag can also drift from the trip data it came from.

I am moving the lookup into a named factory on LegInfo.Train and turning isCancelled into a function, so every caller now calls it. Other call sites and the LegInfo definitions in other files need the same update, and I still have to check where those are. Tests should pin down three outcomes. A cancelled first leg gives the cancelled string. A cancellation only on a later leg gives the part-cancelled string. resolveTrainStatus returns null for a cancelled train and for non-train legs.